In the language picker list, scrolling makes rows show wrong radio buttons. A row reused for another category keeps the buttons from the item it showed before, and the old selection can stay in place. Each row should show only its own category's languages, with the current language checked.

When the adapter binds a category, it loops over category.items and adds a radio button for each one into the RadioGroup held in multiLayoutBinding.tertiaryView. Nothing clears that group first. A recycled row therefore still holds the previous item's buttons, and the new ones pile up after them. The group's checked state also carries over. Calling check(idFor) while another button is still marked checked from the old binding can leave the wrong state, or leave nothing changed if the ids collide. The listener is already detached before the check and put back after it, so clearing does not fire holder's callback.

I considered reusing or diffing the existing buttons. Removing all views at the start of the bind is simpler and safer, because the buttons are rebuilt each time anyway. I will also call clearCheck after detaching the listener and before check(idFor). A test should bind one holder to two categories of different sizes in turn. It should then assert that the child count matches the second category's item count and that only idFor is checked, with no listener call made during the bind.